The weekly weight history chart uses the wrong vertical axis when the user picks pounds. The line is plotted in kilograms, but the axis bounds are set from the pound figures, so the line sits squashed near the bottom of a much taller axis. The axis should fit the plotted line in either unit, topping out just above the highest average. The monthly chart should behave the same. Also, an empty history should not get an invented default-weight point.

In `WeightWeekHistoryTrendView`, the axis bounds come from `minEntryY` and `maxEntryY` unless the target weight applies. When `MMKV_WEIGHT_UNIT` is not 102, each bound is first multiplied by 2.2046225 and passed through `UnitConverter.roundWeight`. The entries themselves are kilograms, so in pounds the axis is about 2.2 times too tall and the line no longer fills it. Converting the entries to pounds would mean changing every place that builds or reads them. The simpler fix is to drop the conversion and compute the bounds straight from the kg entries, keeping the one-decimal rounding. Any pound labelling then belongs to the axis value formatter, which I still need to check. The target-weight branches are untouched.

In the same view, when there are no records a `WeightRecord` is built from the stored `MMKV_USER_WEIGHT` (falling back to 60 or 50 depending on `MMKV_USER_GENDER`) and pushed into `allRecords`. That fabricated point can show on the chart and skew the bounds. I'll stop adding it and read `latestWeight` through `lastOrNull()`. That makes it nullable, so its later uses must cope with an empty list. The month view probably has the same unit conversion and needs the same fix. The test should set the unit to 103, seed three days averaging 60 to 62.5 kg, and assert that the axis maximum of both the week and month charts lands between 61 and 80, not near the pound figures.